The CMP code generator describes the same relationship concepts with a different vocabulary in each class. One relationship role is called source, owner or target depending on the caller. The role on the other side is called opposite or peer. Its cmr field is called cmr field, peer field, reverse role or owner field. The SQL generators offer "load", "select" and "write parameters" names for one operation. This makes the generator hard to read and easy to misuse. We want one consistent set of names across the relationship, mapping and SQL-generation APIs, and the generated bean source must stay exactly the same.

Right now ContainerBeanWriter reaches the relationship model through getSource(), getSource().getTarget(), getOpposite(), getCmrField() and getCmrField().getTarget(). It reaches the owning field of a mapping through getOwnerField(), and it drives the SQL helpers through getSelectSql, getInsertSql, getDeleteSql and writeParameters. Other generator classes ask the same questions with different names. The CMP class generator uses getPeerField(), isPeerMany() and getPeerRole().getPeerRole(). The null-test query node uses getOwner().getTarget(), getReverseRole().getTarget() and isCollection(). The wrapper generator uses getOwnerField(), getLoadSql, appendLoad and initialize. Nothing is broken at runtime. The problem is that every reader has to learn several synonyms per concept, and it is easy to mistake one accessor for a different one.

I'm settling on one name per concept. The role's bean side becomes getRoleSource(), and what it resolves to becomes getResolvedRoleSource(). The other end of the relationship becomes getOtherRole(). The cmr field on a role becomes getRelation(), and the field it resolves to becomes getResolvedField(). On the SQL side the names become getSelectStatement, getInsertStatement, getDeleteStatement and appendFieldBinding. FieldMapping's getOwnerField() becomes getRelation(), so it matches the role side. One alternative is to add the new names as aliases and keep the old ones. I'm not doing that, because aliases would keep the duplicate vocabulary that causes the confusion. A hard rename lets the compiler find every remaining caller.

In this file the work is mechanical, but I have to keep each chain meaning what it did before. The self-reference check in getKeyQuery compares the key table's class name against getRoleSource().getResolvedRoleSource().getBeanName(), which matches the old getSource().getTarget() chain. The many-to-many guard and the reference-field lookup follow getRelation().getResolvedField(), which matches the old getCmrField().getTarget() chain. The string fragments that produce notifyManyToManyAdd, notifyManyToManyRemove and the "No such EJB" messages must keep the same text. Only the Java that builds them changes. The InternalError for two reverse-side many-to-many mappings prints mapping.getRelation() where it used to print getOwnerField(). That should print the same field, but I'll confirm it.

The null checks need care. getOppositeFieldName and notifyRemovedObject depend on a role without a cmr field returning null, so getRelation() has to return null in exactly the cases where getCmrField() did. It also has to stay null-safe wherever the code checks for a missing cmr field on the other role. The CMP class generator now uses getRelation().isSynthetic() in place of getPeerField().isPeerMany() to detect relations that have no abstract getter or setter. I need to check that these two mean the same thing before I rely on it.

Other files have to move together. They include the relationship role and FieldMapping classes, the SQL generator classes behind dataQuery and keyQuery, the CMP class generator, the entity bean wrapper generator, the query node classes, and EntityBeanSourceWriter, whose beanCompilation.beanDescriptor path becomes wrapperGenerator.descriptor. Any other caller of the old names will fail to compile, which is the point. I'll search the project for the old identifiers before I'm done.

For testing, the strongest check compares generated output. The generated source for a fixed set of descriptors should be byte-for-byte identical before and after the rename. The set should cover one-to-many and many-to-one relations with and without a cmr field on the other side, many-to-many with exactly one reverse side, a bidirectional one-to-one, and a self-referencing bean that takes the shared-key path. A small unit test should also assert that getRelation() returns null for a unidirectional role and that getOtherRole().isMany() gives the same answer as before.